Editing an event can leave it with the wrong number of occurrences. If the term plan's lessons change after the event is made, the event never gets the extra weeks. On a weekly-repeat plan, the repeat count chosen while editing is ignored. After an edit, an event should have exactly the number of weekly occurrences the user asked for, timed from the chosen start.

Right now `Event.edit` looks up both the old and new `TermPlan` and uses their lesson counts as the old and new number of weeks. Both numbers are only proxies. The old count should be the rows the event actually holds, but a plan can gain lessons later, for example through `fillInLessons`. Then old and new look equal even though the event has fewer rows, nothing gets added, and the re-timing loop runs short. The new count is also wrong for plans with application id 1. Those events get `repeatTime` dates, not one per lesson, so a repeat count picked in the edit flow never takes effect.

My fix is to take the old count from `this.getEventDates().size()` and have the caller pass `newNumberOfWeeks`. `AddEventFragment.saveOrUpdateEvent` already knows the rule it uses on insert: `repeatTime` for application id 1, otherwise the lesson count. It should pass the same value, and its comment needs to read for both insert and edit. The existing `EntitiesTest` call needs the new argument. Tests should pin three things. First, after the plan gains two lessons, editing to 8 yields an eighth date seven weeks after March 4. Second, when editing through the UI on a repeat plan, the repeat choice sets the number of dates. Third, the shrink path still deletes the trailing rows.